In the speak widget view, the field that tracks which drawable the mic/hands-up button shows is called `currentResId`. It never holds a resource id. It holds a drawable resource name string such as "btn_hands_up_hide", which is later resolved through `getDrawableId`. The name misleads anyone reading the show/hide switching code into treating it as an int id, and the comment on the handler repeats the mistake. Please give the field a name that says what it holds and update the comment to match. The widget's behaviour must stay exactly the same.

Today the view keeps a private String named `currentResId`. Every branch that changes the button's look sets two things. It calls `ivSpeak.setImageResource` with a compile-time `R.drawable` constant, and it assigns the matching resource name as a string literal to `currentResId`. This happens in the constructor path for insert and non-insert meetings, in the status 0 and 1 branches, when insert mode toggles, when the mic opens or closes, and when the interjection animation stops. Right after several of those assignments, the code resolves the string at runtime through `getDrawableId(context, currentResId)`. The handler for message 100 does the same with `currentResId + "_hide"`.

The trouble is only the name. Android code uses "ResId" for the integer handles from `R.drawable`, and this class works with those handles right next to the string. A reader who sees `currentResId` beside `setImageResource(R.drawable...)` will expect an int and may try to pass it straight to `setImageResource`, or mix it up with the value `getDrawableId` returns. Calling it `currentResName` says that it is a name to be looked up, and it keeps that clearly apart from the resolved id.

I'm choosing a plain rename. I'm not changing the field to store the int id. Storing the id would remove the string lookup, but the code builds a second variant by string concatenation (`+ "_hide"`). That depends on having the name, so an int field would need a parallel mapping table. That is a behavioural redesign, not a readability fix. A rename keeps every call site working the same way and carries no risk to the image switching.

Every use has to change together. That covers the field declaration next to `isMicOpen`, each assignment in the branches listed above, the three `getDrawableId(context, ...)` calls inside try/catch blocks, and the message-100 handler. The comment there currently says the transform "gives currentResId itself". It should name the new field so the comment does not point at a name that no longer exists. The field is private, so nothing outside the class should reference it. Since no other file is meant to change, I'll still search the project for the old name to confirm nothing reflects on it.

While I'm in here, the suffix handling stands out. The comments say that passing a "_hide" name yields the visible variant, and that adding "_hide" yields the hidden name again. Those claims depend on how `getDrawableId` transforms its argument, and that method still needs a look before anyone relies on them. I'm leaving that logic and those comments' claims alone apart from the field name. Whether the mapping is right is a separate question, and mixing it into a rename would hide any behavioural change.

There is no new behaviour to test. The check is that the class compiles and that the widget acts as before. For each state (hands up, cancel hands up, touch-to-speak, mic open, mic close, end of interjection), the string held after the transition should equal the expected drawable name. Message 100 should still be sent and handled the same way. If there is an existing instrumentation or UI test covering the widget's state transitions, running it unchanged is enough to confirm this is purely a rename.